The `AppDispatchers` interface exposes its IO context as `IO`, while its siblings `main` and the default context use lower camel case. Rename it to `io` so the dispatcher API follows Kotlin property naming consistently. Every view model and data source that launches IO work must keep compiling.

Right now `OnboardingViewModel` launches two coroutines on `appDispatchers.IO`. The first, in `init`, sets up `DotFace` if it is not already initialized, because reading the licence resource blocks. The second is `createProcess`. The only problem is naming. `AppDispatchers` declares `main` in lower camel case but `IO` in capitals, and `AppDispatchersImpl` overrides it the same way, even though the value it returns is simply `Dispatchers.IO`. I could keep `IO` and add an alias, but two names for the same context would just spread the inconsistency. Renaming the property itself is cleaner.

The rename touches the interface, the implementation and every call site. That means `OnboardingViewModel`, `SummaryViewModel`, `FaceViewModel` and `ScanIdCardViewModel`. The work stays on the same dispatcher, so nothing changes in behaviour. Any fakes of `AppDispatchers` in the tests probably override `IO` and will need the same rename. A compiling build is the main check, plus a test confirming that `AppDispatchersImpl.io` is `Dispatchers.IO`.